When a color setting has no stored value and no default, the editor starts with the "enabled" check box unticked. For colors that cannot be disabled, that check box is hidden, so the user can never tick it and the color stays stuck off. Such colors should start enabled.

In the ColorEditor constructor, the ColorInfo is looked up by the descriptor id and falls back to cd.getDefaultValue(). If both are null, the picker gets a null color and enabledCheckBox is created unticked. The check box is only added to the children when cd.isSupportsDisable() is true. So for a descriptor that does not support disabling, nothing stored and no default gives a hidden, unticked box with no way to change it. Whatever later reads the check box probably then treats the color as disabled.

The fix is to make the null-case initial state depend on the descriptor: unticked when disabling is supported, ticked otherwise, i.e. !cd.isSupportsDisable(). I keep ci.isEnabled() when a value exists, because a stored or default value should still decide. Showing the check box for every descriptor would expose a control that makes no sense for these colors. I also update the comment to describe the exception. A test should pin down both null cases: a disableable descriptor starts unticked, and a non-disableable one starts ticked.